Offline, the favorites screen should page back through its own cached posts and saved paging cursor. Today the cached-post read takes only an offset, with no way to say which feed it wants. Each cached feed should be kept and read separately by type.

Off wifi, and only when the viewed user is the current user, `loadNextPage` restores `nextCursor` for `FAVORITES_TYPE` before fetching. `readCachedPosts` reads a page using `posts.size()` as the offset and hands it to the main thread for `appendPosts`. The cursor lookup is already keyed by type, but `getCachedPosts(offset)` carries no type. So this screen probably cannot ask for favorites apart from the discover, feeds or user-video caches. The reworked `DatabaseManager` keeps one list per type in POST_LIST, so I read through `loadPosts(FAVORITES_TYPE, offset)` and `loadCursor`. I use those names rather than keeping the old ones as wrappers, which matches how `UserVideoFragment` now calls `loadCursor` and `clearPosts`.

Edge cases: an offset past the end should return an empty list. A type with no saved cursor gives null. Clearing one type must leave the others alone. Whatever writes favorites probably still needs a look, so that it goes through `savePost` and `savePostList` with `FAVORITES_TYPE`. A test should pin down paging by offset within one type and keeping types apart.